When a restaurant's details can't be fetched, nothing in our breadcrumb trail says which store it was or what error came back. That makes these failures hard to trace in crash and performance reports. We want each such failure recorded with the store id and the error code.

BreadcrumbUtils already has a set of static tracking helpers. Some, like the campaign splash one, send a full event through perfAnalyticsInteractor. Others build a small HashMap and call leaveBreadcrumb. None of them covers a failed restaurant fetch. That means a caller who hits that error can only log it ad hoc, or not log it at all. I'll add a static helper that takes the store id as a primitive long and the error code as an int. It puts both into a map under "storeId" and "errorCode" and leaves a breadcrumb named "restaurantError". I'm making it a breadcrumb rather than a custom event because it is context that helps read a later report, not a metric to count.

Because both arguments are primitives, there is no null case, unlike reportDealsQrApiError, which takes a nullable Long. The call sites in the restaurant-fetch error paths still need to be wired up, and I still need to check them. A test should confirm that leaveBreadcrumb gets the name "restaurantError" with exactly those two keys and values.